The Quran reading screen keeps the verses of the current sura in a field called mProductList. The name says nothing about what the field holds and reads like a leftover from a shop example, so anyone working on the fragment has to trace the database calls to learn that it holds ayat. The same vague name appears in the search and index screens. I want the reading screen's list to have a name that says it holds the verses of the sura being read, in line with the other screens, and the screen must behave exactly as it does now.

In QuranReading the private field mProductList, typed List<ItemQuranSura>?, is filled in several places. On first load and when a bookmark is restored, it comes from db.get_quran_bookmark_sura(sura_num). In the previous-sura and next-sura branches, it comes from db.get_quran_sura(sura_num). Each time, it is cast to ArrayList<ItemQuranSura> and passed to AdapterQuranSura, and the adapter is then set on binding.listquranindex. So the field always holds the verses of the sura currently shown. Nothing about products is involved, and the name is simply misleading.

I am calling it ayatList. The items are the ayat of one sura, and "ayat" is already the word the fragment uses elsewhere, for example the ayat value checked with ayat.toInt() == 1 when deciding whether to scroll. I am also dropping the m prefix because the other fields here, such as binding, adapter, db and prefs, do not use one. The other screens get names that match what their lists hold: searchList in the search fragments, and suraList and ajzaaList in the index. The older Quran_reading fragment gets the same ayatList name, so both reading screens read alike.

I considered a bigger cleanup. Because the field is reassigned in every branch and read straight back, it could probably become a local variable in each block, or the repeated load-cast-adapter-set sequence could move into one helper. Either would change structure. I want this step to be a pure rename that is easy to review, so the field stays a nullable List, and the cast to ArrayList and the order of calls stay exactly as they are. Any restructuring, or a look at whether that cast is sound, can come later as its own change.

Since the field is private, nothing outside the class can refer to it. Every use inside the class still has to be renamed, though. That means the onViewCreated path, the two branches for going to the previous sura (the sura_sum == 2 case and the else case), the two branches for going to the next sura (the sura_sum == 113 case and the else case), and the block that reloads from a bookmark and checks ayat. Kotlin will not compile if I miss one, which is a good safety net, but I will still search the whole file for mProductList to be sure none is left in code I am not editing. A leftover in a comment would not be caught by the compiler, so the search matters there too.

Across the project, the index screen's rename also touches the DatabaseHelper property it reads, which goes from listProduct to listIndexQuran. That one is not private, so any other caller of listProduct needs a look, and DatabaseHelper needs the matching rename. This fragment only calls get_quran_sura, get_quran_bookmark_sura and get_Name_Sura, and none of those change names.

There is no behaviour to pin down beyond "nothing changed". A check should confirm that opening a sura from a bookmark still restores the saved position, with aya "1" still meaning the top. It should also confirm that previous and next navigation still loads the right sura, including the edge cases at sura 2 and sura 113, and that the title in textView2 still updates. A successful build, plus those manual checks on both reading screens and the search and index screens, is enough.